Several friend-list screens have helpers and local variables whose names do not match what they do. The most misleading is a method called sortList that never sorts. It keeps only friends whose status is ACTIVE, in server order, and sets each kept friend's imageUrl. Other names are vague or misspelled, such as obj, tempList, chatSettingItem, produtId and isFriedReaCountVisible. Readers are misled, and comments have to explain "despite the name". The names should say what the code does. Behaviour must not change.

In InitChatActivity, the helper named sortList takes the friend list from the response. It keeps each friend whose customerFriendStatus name marks it as active and writes that friend's imageUrl from a fixed base, the uuid and the main image name. It returns the kept friends in their received order. Nothing is reordered. The other screens have the same helper. Two of their comments already admit the mismatch with "Despite the name". That comment is the clearest sign the name is wrong. Every reader has to open the body to learn the method filters.

I rename it getActiveFriends in InitChatActivity, TransferFriendListActivity and PinkPackToFriendListActivity, because each keeps only ACTIVE friends. FriendListActivity is different. There, top-up and coupon-transfer modes keep only active friends, and other modes keep everyone except pending requests. getActiveFriends would be wrong there, so that one becomes filterFriends. I also update the comment that explains the request count is taken after filtering. The "despite the name" sentences can go, since the names now carry that meaning. The notes about in-place imageUrl mutation and preserved order should stay, because they are still true and useful.

The rest is local cleanup in the same spirit. In onRowClick, objPosition and obj become itemPosition and originalFriend. That makes clear the toggle happens on the entry in friendListOriginal, not on the possibly filtered row object. In getItemPosition, the parameter obj becomes friend and chatSettingItem becomes listedFriend. chatSettingItem looks like a leftover from another screen. In the "ac_has_friends" branch, tempList becomes updatedFriends. The comment there says the list holds the same objects, so the flags change in place, and I keep that wording with the new name. In loadChat, the local that only holds MyConversationActivity.class is inlined into the Intent constructor. Elsewhere, isFriedReaCountVisible, strObj, getPosition, product, produtId and localProduct get names that say what they hold.

I am choosing plain renames over fixing behaviour I notice on the way. For example, onRowClick pushes the whole list back to the adapter, and the "ac_has_friends" loop calls set with the same object it just read. Changing either would mix behaviour changes into a naming change and make review harder. Every condition, return value, the -1 sentinel and the equalsIgnoreCase comparisons stay exactly as they are. PinkPackToFriendListGroupActivity's onRowClick still calls remove with whatever getItemPosition returns, including -1, and I leave that for a separate look.

What else needs to change: every caller of sortList must be updated, and all callers are within these classes since the methods are private. I should grep the project for remaining sortList references, and for any other field or method that uses the old misspelled name, before building. Reflection or string-based lookup of these private names is unlikely, but a quick search confirms it.

Testing is about showing nothing moved. Given a response with a mix of active and non-active friends, each screen should still show only the friends it showed before, in server order, with the same imageUrl. FriendListActivity should still apply its mode-dependent rule and show the request count the same way. In InitChatActivity, tapping a row should still toggle the matching friend by customer id, ignoring case. The "ac_has_friends" action should still clear all selections and reselect the returned ids, and the Next button state should follow through checkForSelection.